Network result handlers like PostDeleteCallback implement an opaque interface, cc.h_2, through a method named a. This makes the callbacks hard to read and inconsistent with the other handlers. They should implement the async library's FutureCallback directly, so every request handler uses one clear contract.

PostDeleteCallback handles the response to the hide-post request started from PostDetailDeleteCallback. It implements cc.h_2 through a method a(Exception, Object). It casts the result to a JsonObject, and on any error it shows only the failure toast and leaves the detail screen open. The interface name and the method name say nothing about their role. Other handlers use various ResponseCallback interfaces with onResponse or onResult, so the same contract appears under several names.

I'll have the class implement com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted, keeping its body as it is. I won't keep cc.h_2 as a wrapper, because that would leave two names for one contract. Sibling callbacks such as PostRescheduleCallback, UnschedulePostCallback, EngagementsCallback and the feed loaders need the same switch. Any code that calls a(...) on these objects directly still needs a look, along with the place where the request registers its callback. A test should check that onCompleted with an error shows the failure toast and keeps the activity open.